When Corvus marks a brand as retired, the sync plan flags an installed brand jar for retirement as soon as the retirement appears in the manifest. It ignores the "remove after" date that comes with it. Servers should keep the jar until that date. Before then the plan should show the retirement as pending, and on the date itself it should become due. This should hold for configured and unconfigured brands alike.

Right now, when building the plan, each configured brand gets `statusOf(published, installed)` directly. A retired brand the config doesn't run, but which still has a jar in the mods folder, gets `Status.RETIRE` unconditionally. Neither path looks at the retirement's remove_after date. That is why a jar is moved out the moment the manifest announces the retirement. I don't want to copy the date comparison into the engine. The library's `RetiredBrandRemoval.due` already decides when a retired brand's removal is due. It takes the brand, `published.retired()`, the clock and a set (I pass an empty one), so I'll ask it. I'll wrap both places that can yield RETIRE in one helper. The helper downgrades RETIRE to a RETIRE_PENDING status whenever `due` says no, and leaves every other status untouched. The engine's injected clock makes this deterministic.

The boundary is the thing to pin down. I'll publish a brand block whose retirement has date 2026-01-01 and remove_after 2026-03-01, and put a matching jar in mods. Then I'll plan at noon UTC on 2026-02-28, expecting RETIRE_PENDING, and on 2026-03-01, expecting RETIRE. That shows the removal is due from the date on, inclusive. Any place that acts on RETIRE, or that renders statuses, probably needs a look so that the pending state doesn't trigger a move.